Several names in the session and repository code don't describe what the thing does, and that makes the code hard to follow. The method that wipes the stored login tokens and profile is called as if it registered keys. The home screen keeps its attachment repository in a field named after employees. Repositories call the API client "retrofit". Rename these so that logout and session-expiry code reads correctly.

Today, logging out from the home screen calls session.registerKeys(). The session-expired dialog in LeaderRoleCallback and LogoutClickListener make the same call. That method queues access_token, refresh_token, user_profile and the other token keys for removal and flushes them, so it really clears the session. The name hides that, so I'm renaming it to clearSession and updating every caller. I'm renaming rather than adding a wrapper because a second name for the same behaviour would keep the confusion alive. While in TokenStore, getAccessToken2 becomes getAccessToken. Any callers of it still need checking across the project.

In HomeActivity, the field employeeRepository holds an AttachmentRepository, and the submit path reads it as activity.employeeRepository. It becomes attachmentRepository at the declaration, in onCreate and at that use. AttachmentRepository and ProfileRepository name their TokenManager parameter "retrofit", which produces retrofit.retrofit.create. Naming it apiClient matches HomeActivity's own field. AttachmentRepository's public field is renamed too, so outside readers of it need updating.

Behaviour should not change. A test should check that logout still removes every listed key from the store, and that the build compiles with no stale references to the old names.